Loading dialogs across the activities choose their look by calling `CustomNormalDialog.style(2)` with a bare number. Nobody reading those calls can tell what style 2 means, and a mistyped value would pass unnoticed. The call sites should use a named style so the intent is clear and stays consistent wherever the same spinner-style loading dialog appears.

In this activity, three places build a `CustomNormalDialog` as a blocking loading indicator. These are `loadingDialog` when a loading title is shown, and `loadingSendDialog` in two `onPreExecute` methods: one for the online check and one for SMS sending. Each passes the literal 2 to `style()` before setting a title and making the dialog non-cancelable. The same literal appears in many other activities: ContactActivity, ProfileActivity, GroupInfoActivity, LauncherActivity, the voicemail and call-forward screens, and more. The number carries no meaning on its own, so a named constant on `CustomNormalDialog` is the natural home. I'm calling it `STYLE_TWO`, which keeps its identity with the old value obvious.

The constant has to equal 2, so nothing changes at runtime. Everything after the `style` call stays as it is: title, cancelable flag and show logic. I'm replacing every `style(2)` occurrence project-wide rather than just here, otherwise the magic number lingers. I still need to look over the remaining files for any other numeric style arguments. No behavioural test is really needed. A quick check that `CustomNormalDialog.STYLE_TWO` equals 2 would pin the equivalence down, and the loading dialogs should look exactly as before.